The screen that shows three product images (introduction, content and operating instructions) loads them through a Glide entry point with an unclear name, `f_2.G`. That makes the code hard to read, search and maintain. It should use Glide's normal, recognisable loading call. Images must appear exactly as they do now, and only when the response succeeds.

Right now, when the response has `getCode() == 1` and non-null data, `ByModelActivity` calls `f_2.G(ByModelActivity.this)`. It loads `getProductIntroduction()`, `getContent()` and `getOperatingInstructions()` into `vip_image1`, `vip_image2` and `vip_image3`. The logic is fine. The trouble is the import of `com.bumptech.glide.f_2` and its `G` method. Nobody reading it can tell it is Glide's request-manager entry point without digging. I'll switch to `Glide.with(ByModelActivity.this)`, passing the activity as the lifecycle owner. That keeps the request tied to this screen the same way. I'm leaving the load and into chain, the condition, and the image-to-field mapping as they are.

The same pattern appears in `VIPActivity` and in the company adapters, which also use `f_2` and similarly named listener, target and annotation types. Those need the same treatment so nothing still imports `f_2`. A test should check that each view receives its matching URL, and that nothing loads when the code isn't 1 or the data is null.